Package names in JvmClassInfo.getClassId, and in the code around it, are typed as a local AnnotationKey class instead of Kotlin's own FqName. ClassId expects an FqName for its package, so the two types disagree. Package names should use the real Kotlin FqName type everywhere so ClassId and its consumers interoperate cleanly.

Right now getClassId takes the internal name, finds the last slash, and builds the package name as an AnnotationKey. It uses AnnotationKey.ROOT when there is no slash. Otherwise it uses a new AnnotationKey over the dotted prefix. It then hands that to the ClassId constructor. ClassId comes from kotlin.reflect.jvm.internal.impl.name, whose package-name type is FqName, and AnnotationKey carries the same API (ROOT, asString, shortName). That suggests AnnotationKey is really FqName under another name. I'll make the types match directly instead of adding a conversion or keeping a parallel class.

In this file that means importing FqName, declaring packageFqName as FqName, and switching to FqName.ROOT and new FqName(packageName). The null check on ROOT and the reportNull(7) call stay the same, and so does the root-package branch for names without a slash. The other places that still use AnnotationKey need the same switch, including findFor, TopicList, PackageFragmentDescriptorImpl and FunctionClassKind. Kotlin sources can alias the import as AnnotationKey to keep churn low. A test should check that a nested internal name yields the dotted package and a slash-less name yields the root package.